The securities test that opens a brokerage account and reviews it currently starts `ChooseSecuritiesActivity` on its own, with no intent. That skips the route a real user takes: 实盘大赛 (firm competition) → 报名 (submit) → 股票 (the stock option). Bugs that depend on how the chooser is reached, such as what the earlier screens pass along, go untested. The test should reach the chooser through that real navigation path.

Right now the test creates an account on the server, logs alice in, and then builds `ChooseSecuritiesActivity` directly with `Robolectric.buildActivity(...).setup()`. Any extras or state the real path sets up are therefore missing. The rest of the test waits for the single account in `listSecurities` and clicks it. That part can stay as it is once I have a `choose` instance. The flow I want to cover starts on the home screen's `home_firm_competition` entry. That opens `HomeMyFirmCompetitionActivity`, and I probably need `settle()` there so its records finish loading before I press `submit`. Submit leads to `GameTypeActivity`, where the `oncklic01` view is, I believe, the stock choice (the id name is unclear). Clicking it should start `ChooseSecuritiesActivity`.

I'll use the existing `next(from, Class)` helper at each step rather than building each activity by hand. That way the test fails if any hop stops launching the expected screen, and whatever intent the previous screen sends is really delivered. `HomeTest.home(ui)` gives me the home activity, and I need an import for `GameTypeActivity`. This matches how GameTest is moving away from building screens in isolation. The test should still show exactly one account for broker 2 in the chooser when it is reached this way, and the later review steps should continue unchanged.